The save path of the matting screen is hard to read. Its local names say nothing about what they hold. A one-use boolean called bl sits in the save-button handler. In the bitmap compositing step, the inverse screen-to-image transform and the sticker bank have names with stray numeric suffixes, such as currTransMatVal1, retT5, jtfsMat2 and bank1. Rename these so the code reads clearly. Saving must keep its current behaviour: the same gating, the same output image, and the same guard against repeated taps.

In the ivMattSave branch, the handler stores "bank is non-null and non-empty" in a boolean bl and then tests it right away. Nothing else uses bl, so I'll put the condition straight into the if. The comments above the check already explain the meaning. Further down, the compositing code copies orgBmp into an ARGB_8888 bitmap and reads currTransMat into a float array. It inverts that array through Matrix3, loads the inverse into an android Matrix, and post-concats that Matrix onto each sticker's matrix before drawing. All of this works, but the names retT5 and jtfsMat2 hide that the matrix is the inverse of the current transform.

I'll rename the values to match their roles: currTransMatVal, invTransMat3 for the Matrix3 inverse, invTransMat for the android Matrix, and bank for the sticker map. The new bank is declared in the compositing block, and the save case also declares a bank. I need to confirm the two live in separate scopes, which looks likely since they are in different methods or callbacks, so the plain name doesn't clash. I won't restructure anything else. The matrix composition order (postConcat), the draw call and the setClickable(false) guard stay exactly as they are.

Other files get the same treatment: an inline condition in ShotResultActivity, and PreviewDialog becoming previewDialog in HomeItemActivity. For verification, I'll confirm that saving with no stickers does nothing. Saving after a cutout should produce the same composited image and should still block repeat taps until saveImg's callback re-enables the button.